The factory in the Effects package that builds class effects is named Effects_2. That name gives no hint of what it produces, so readers of PClass, Terrain and SaveLoad cannot tell what those calls do. It should carry a name that describes class effects, with behaviour unchanged.

Right now PClass's action code calls Effects_2.createNew to spawn the visual for the chosen action, and again for the base-class action when an expert class falls back via getLower. Terrain calls the same factory for scenario effects during build, and SaveLoad does so when restoring scenario tiles. The class comment already says it is the factory for class effects, ids 1-4 basic and 5-8 expert. Only the name is the problem. I'll rename the class to ClassEffects rather than adding a wrapper or alias, because a leftover Effects_2 would keep the vague name alive.

Every importer has to switch over together: PClass, Terrain, SaveLoad, plus anything else that references Effects_2, which I still need to grep for, including reflection or string uses. Arguments and call order stay as they are. The build compiling with no remaining Effects_2 references is the main check, and a quick run that triggers an expert fallback and loads a scenario save would confirm effects still appear.